The element parser in ReturnMessageParser picks each element type with bare numbers such as 0, 5, 18 and 144. A reader cannot tell which wire type a branch handles without looking the number up. If the protocol's type codes are ever changed, this switch can drift out of step with the rest of the code without anyone noticing. I want every branch keyed to the shared, named type codes of the network protocol. Parsing behaviour must not change at all. The only goal is a switch that reads as documentation and stays tied to one definition of the codes.

Right now `parseElement` reads a type code and then switches on raw integer literals. The map is long: 0 is a flag, 1, 2, 3 and 4 are fixed-width integers, 5 is a 16-byte UUID, 6 is float and returns null, and 8 is an 8-byte time. After that, 16, 17, 18 and 19 are the two-byte-length string, blob, ESD and map forms. 144, 145, 146 and 147 are the four-byte-length versions of the same four. A few short comments ("2 byte length", "4 byte length", "string length", "blob length", "array length") are the only hint of what these numbers mean. Nothing links them to the protocol definition elsewhere in the nwprotocols package.

The protocol's `Presentation` class probably already exposes named element-type constants covering this whole set. I should use those rather than add a private set of constants in this parser. Another local copy would only create a second source of truth, which is the drift I want to avoid. So the change here is an import of `com.obnetra.android.nwprotocols.Presentation` plus swapping each literal for its name. Each branch body stays as it is.

I need to get the mapping right, because a wrong name here is a silent behaviour change. I want `ELEMENT_TYPE_FLAG` for 0 and `ELEMENT_TYPE_BYTE1`, `BYTE2`, `BYTE4` and `BYTE8` for 1 through 4. Then `BYTE16` for 5, `FLOAT` for 6 and `TIME8` for 8. Next come `UTF8`, `BLOB16`, `ESD16` and `MAP16` for 16 to 19. Last are `UTF8_LONG`, `BLOB32`, `ESD32` and `MAP32` for 144 to 147. The long forms appear to be the short codes with the high bit set. That is a handy check, but I still have to confirm each constant's actual value in `Presentation` before relying on it. I keep the "2 byte length" and "4 byte length" comments, since the names don't say how the length prefix is sized.

There are some compile-level edge cases. A Java case label must be a compile-time constant, so every one of these fields has to be a `static final` primitive with a constant initializer. A computed value would fail to build. Their type must also be assignable to the type of `type`. If two names happened to share a value, the compiler would report a duplicate label, which is a useful safeguard. Values of 144 and above only fit if `type` is wider than a byte. That already holds, because the literals compile today.

Behaviour is meant to stay exactly as it is, including the parts that look odd. The float code still returns null, and per the existing comment that makes `parsePayload` throw. Both map forms still read and discard their count, then parse exactly one key and one value. `checkLength` still guards each variable-length read. Code 7 and anything else unlisted still falls through to whatever follows the switch, which I am not touching.

A test should encode one element of each listed type by its numeric code. It should then check that `parseElement` returns the expected class with the expected id and payload: `FlagElement`, `ByteElement`, `ShortElement`, `IntegerElement`, `LongElement`, `UuidElement`, `TimeElement`, `StringElement` in both widths, `BlobElement` in both widths, ESD in both widths, and `MapElement` in both widths. It should also confirm the float code still yields null. Fixing the raw bytes in the test, not the constants, is what catches a constant that was mapped to the wrong value.